The AppConfig constant that sets how many items each paged list request fetches is called `ageLimit`, which reads like an age restriction. Readers of the trainer photo, credential, trainer list, order and lesson code can't tell it is a page size. Rename it so its purpose is obvious, with no change in behaviour.

In this activity, loadTrainerPhotos is called twice: once for the first page, when a trainer was passed, and once from load-more with pageNumber + 1. Both calls pass AppConfig.ageLimit, which is 18, as the third argument. That value is the count of items per page, but the name says nothing of the kind. Anyone reading the call sites would probably think an age filter is being sent. I'm renaming the field to pageSize and keeping the value at 18, so requests carry exactly what they carry now.

Adding a second constant and leaving the old one in place would leave two names for one value, so I rename it outright. Every other reader of the field has to move with it: HomeTrainerCerActivity, HomePersonalTrainerActivity, OrderListPresenter and ActionMeLessonListPresenter, including comments that mention the name. A successful compile shows no reference was missed. A test should check that the photo request still sends 18 as its page-size argument, both on the first load and on load-more.